The Robolectric tests for the recipe screens cast every result of findViewById to the expected view type, for example to ListView, ViewPager, TextView and ViewGroup. Newer SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. The test code should drop the needless casts and keep exactly the same assertions and behaviour.

Right now RecipeDataTest casts findViewById results to the target type. openList casts the list it looks up on what Screens.follow(home) returns, another helper casts the pager, and the ingredients check casts its TextView. The helper Screens.opened also casts the ad layout to ViewGroup. These casts come from before findViewById was generic. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target or from the return type, so the casts do nothing. The openList return works as well, because the method's declared ListView return type gives the inference target. What Screens.follow returns is probably typed as an Activity, and that is what makes the call resolve to the generic method. I still need to confirm this.

The fix is to remove the casts and leave everything else alone. I am not switching to requireViewById or adding null checks, because that would change how a failure shows up. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the implicit cast. So the existing assertions on the intent extras, the pager's page count and the banner child being an AdView are still what the tests pin down. Running the suite to confirm it still compiles and passes is enough. No new test is needed.